The click handlers for the solutions screen's incorrect-answers dialog and for the popular-tests list are tied to their concrete classes, so shared click-handling code cannot get at the screen behind a click in a uniform way. Each handler should expose its screen through a common contract, so that handling works through that contract rather than the concrete class.

Right now SolutionDialogClickListener implements only ItemClickListener. It holds a public fragment field pointing at the TestResultSolutionsFragment and acts on the dialog from its click method. Anything else that wants to reach the screen behind this click has to know the concrete listener class and read the field directly. OldRecommendationsResolver on the recommendations side has the same problem. I am adding small interfaces, ResultDialogHandler and PopularTestsListener, each with one getFragment accessor. That seems better than adding another ItemClickListener overload or casting the field, because the field stays as it is and callers depend only on the interface.

Here the change is just to implement ResultDialogHandler and return fragment. The fragment also needs a resultDialog property that returns progressDialog. Its non-null assertion will throw if the dialog was never created, so probably the only callers are clicks on the dialog while it is showing. A test should check that getFragment returns the fragment the listener was built with.